The UI tests in the employee and payroll packages each keep their own copy of the signed-in user's login and schema, plus duplicated helpers. There should be one shared source for these. The evaluation "by period" check also reads a January cell by position; it should verify the percentage figure under its labelled column.

The record test compares the employee number field against `Screens.USER` from the employee test helpers. The payroll tests import their own `SCHEMA` and `USER` from a separate `Screens`. The same login value therefore lives in more than one place and can drift. I'm putting the login and schema on the shared `Views` helper as `LOGIN` and `SCHEMA`. Every test then points at one value, and the per-package constants can be dropped once nothing uses them. That means other test files need their imports and call sites updated too, and the shared helpers like `column` move into `Views` as well.

In the by-period dialog, the test currently asserts that `january.get(2)` is "3". That hard-codes a column position and only checks a raw count. I'd rather look the cell up by header text with `under`, using the `leaveheader` grid and the `R.string.percentage` label, and pin it to "33.33". That ties the assertion to the column's meaning rather than its index, so reordering columns won't silently break it. The expected string depends on how the screen formats the percentage, so the test should assert that exact rendered text.